The translation chat adapter still sets row clicks through `ChatItemClickListener`, which is being replaced by `ItemClickListener2` in the shared `welderex.callback` package. The adapter needs to use that listener so the module keeps compiling and chat-row taps still reach the adapter.

In `onBindViewHolder`, `TranslationChatAdapter` gives each row's itemView a click listener built from `this`, the bound position and the `TranslationChatContentInfo`. The class it uses comes from the shared callback package, and that package is moving to a new set of listener names. Other callers are switching too, for example the OCR history detail screen moving to `OcrHistoryClickListener2`. The import and the constructor call here have to follow. The constructor takes the same three arguments, so the swap should not change the adapter's behaviour. I still need to check that `ItemClickListener2` accepts this adapter type and dispatches the same way `ChatItemClickListener` did.

The position is still captured at bind time, so the existing comment still holds: rows must be rebound when messages shift. The system-versus-user layout split for view types 0 and 2 stays as it is. A test should bind rows of both layouts, tap them, and check that the adapter receives the right position and info. It should also insert a message and confirm that taps after the rebind report the new positions.